This screen shows only the plain activity_menu in its options menu. It never gets the actions that the shared base activity is meant to supply, so it is out of step with the other screens. It should show the same inherited menu and actions as its siblings.

Right now this activity overrides onCreateOptionsMenu to inflate R.menu.activity_menu and return true without calling super. Its doc comment says the detail actions come from MenuTwoActivity only, and this override is exactly what keeps any menu set up higher in the class chain from appearing. I could call super and then inflate activity_menu as well, but that risks duplicate items. The cleaner fix is to drop the override and let the inherited implementation build the menu. Accomodation_by_city has an override that only returns super.onCreateOptionsMenu(menu), which is dead weight, so I remove it too. Both files then lose their now-unused android.view.Menu import.

I still need to check which class this activity extends. If that ancestor doesn't build a menu, removing the override leaves the screen with no options menu at all. I also want to confirm that the base class handles item selection, so the inherited items actually do something. A test should open each screen and check that the options menu holds the base activity's items, with no duplicates, and that tapping them goes where they go on the other screens.